When a page calls the set-navigation-bar-style bridge handler more than once before recovering, the recover call restores the color from the last style call, not the navigation bar color the app had originally. Recovering should always return the bar to the original pre-web color.

Right now every non-recover call to the handler overwrites savedNavigationBarColor with the window's current navigation bar color, then applies the parsed navColor. If a page sets a style twice, the second call captures the color the first call applied. A later recover puts back that intermediate color rather than the app's own. The static sentinel value -1 can't tell "nothing saved" apart from a real color, because -1 is a valid ARGB int (opaque white). So I'd rather add a separate boolean flag than compare against -1.

I'll capture the color only on the first non-recover call since the last recover. On recover I'll clear the flag so the next styling cycle captures afresh. A recover with nothing saved still applies whatever savedNavigationBarColor last held (-1 only before any save) as before, and I'm not changing that here. Because both fields are static, state is shared across activities. That needs a look if several web pages use this at once. A test should apply two different styles, then recover, and check that the original color comes back. It should also run a second cycle after recover.